The compose code declares its card and chip shapes with the unclear type name k91, and similar lists with yt1. Readers cannot tell what these values are. The declared types should say plainly that they are shapes, so rendering code reads clearly, and nothing should change at runtime.

In ComposeSlotRenderer the slot card takes its background shape from rk.j and keeps it in a local typed k91. It passes that local to nn.k together with the panel colour at alpha 0.94, then adds a border with li1.e and padding with mi1.h0. The local is only used as a shape, yet the type name says nothing. The same k91 local for rk.j shows up in SearchSourceContent, ContentCard and MvPlayerKt, and AacUiUtil.cardShape is a k91 field. I am giving the type a meaningful name, Shape, across the project rather than adding comments at each use site. Comments would drift, and the name would still mislead anyone reading signatures.

The rename has to happen everywhere at once. That means the type declaration, rk.j, AacUiUtil.cardShape, and every local and parameter that uses k91. Alongside it, yt1 becomes ItemList at its uses. Here only the declared type of `rectangle` changes, and the colours, border width and padding stay as they are. Compiling the whole project is the real check. A screenshot or layout test of the card would confirm the rendering is unchanged.